The filter tabs in the rent-house home screen are set up with bare numbers (1 to 4) for the tab type, and the map second-house view does the same. It is unclear what each number means. The tab types should be readable by name and consistent across both screens.

In the rent-house fragment, each header builds a MenuParams. Index 0 gets tab type 1 and the area height. Index 1 gets type 2 with the price height. Index 2 gets type 3 with the housetype height. Every later index gets type 4 with wrap-content height. The map second-house view builds its tabs the same way, using types 2, 3 and 4, and a comment there repeats the numbers without explaining what they stand for. Since the menu code presumably switches on these values, a typo or a drift between the two screens would break it silently.

I'll use named constants on MenuParams for the four types: AREA, PRICE, ROOM and MORE. I'll replace every literal with them and keep the heights and the index conditions unchanged. I'll also update the map view's comment to use the names. The constants must keep the values 1 to 4, so that whatever reads the tab type still works. Any other places that set or compare tab types still need a check. A test should confirm that each index gets the same type and height it had before.